The pull-up footer layout misbehaves in three ways. When it is not at its parent's origin, its content is drawn shifted. A slow drag that moves one pixel per event never pulls the footer out. Once the footer is out, the content keeps its pressed state and can still fire a long press or click. The content should stay within the layout's own bounds, slow drags should pull, and the content should let go of the touch.

In onLayout the content is placed with left, top-relative coordinates taken straight from the parent: left and bottom are the layout's position in its parent, so an offset layout shifts its child by that offset. Child coordinates must be local, so I place it at 0 with width right - left and height bottom - top, still raised by mCurPullRange. In the move handling, the pull grows by half the delta with integer division, and mTouchY is reset to ty on every event. A 1px move adds nothing and is then forgotten, so a slow drag never gets anywhere. Rather than switch to float ranges, I only advance mTouchY by the amount actually consumed, dis / 2 * 2. The odd pixel stays in the next delta, and the existing halving logic and its sign handling stay as they are.

Moves are consumed while pulling, but the content already got the down and keeps its pressed and long-press state. When mCurPullRange > 0, I dispatch a copy of the event marked ACTION_CANCEL through super.dispatchTouchEvent, then recycle it. The up event that follows still needs a look to confirm it doesn't reach the content. Tests should pin down three things. An offset 400x600 layout lays its content out at 0,0 with full size. Twenty 1px moves give a footer height of 10. After a drag, the content sees only the down and a cancel.